Parameter names in the activity's dialog code are inconsistent with the rest of the codebase. The dialog callback takes capitalised `Identifier` and `Action`, and the info-dialog helper takes `MessageID`. These read like type names rather than locals, and they don't match the id and result the dialog actually reports. Rename them to plain lowercase names that describe what they carry, matching the other activities that implement the same dialog listener. Behaviour must stay exactly as it is.

In `Act_info`, `onDialogResult(int Identifier, int Action)` switches on `Identifier` with no cases, so every result is ignored. `showInfoDialog(int MessageID, ...)` puts `MessageID` into the arguments bundle under "id". It also builds the fragment tag "msg_id_" + MessageID, which is used both to find and dismiss an existing dialog and to show the new one. The capitalised names look like types. `Action` is also misleading, because the value is a dialog result and not an action. I'm renaming the parameters to `id` and `result`, and `MessageID` to `id`, so they match the same cleanup in `Act_inicio`'s `onDialogResult` and `showConnectionDialog`.

This is purely a local rename. Parameter names aren't part of the Java override signature, so `MessageDialog.MessageDialogListener` callers are unaffected. I keep the method names as they are, because `showInfoDialog` may be called from elsewhere and renaming it would ripple outward. The one thing that must hold is that every use of the old name changes together: the bundle key value, the `findFragmentByTag` lookup, and the `show` tag. If any one is missed, it won't compile, and the tag string "msg_id_" must be unchanged so that duplicate dialogs are still removed. The empty switch stays as it is. A quick check is enough: call `showInfoDialog` twice with the same id and confirm that only one dialog remains and its arguments carry that id.